The shared JSON-RPC client type is still called SpeechTokenClient. Every screen and handler takes it for all of its RPC traffic and the boot/deployed-version state, yet the name suggests it only deals with speech tokens, which misleads anyone reading AfkStatusHandler, the navigator or the components. The type needs to be renamed to AccountStateStore across the client with no change in behaviour, so the name matches what it is actually used for.

AfkStatusHandler wraps skill.mine, skill.attach, skill.delete and skill.update. It takes the client through its internal constructor and builds every request with postAndCapture, the boot header and deployed-version feed, and error description. It also derives its public PROTOCOL_VERSION from the client's companion MAX_RETRIES. None of that is speech-specific, so the old name is just wrong. I want a pure rename: the same constructor shape, the same companion constant read through the new name, and the header comment updated so it no longer names the old type. I won't add a typealias for the old name. A clean break makes the compiler flag every leftover use, and this handler only takes the client through an internal constructor.

The rename has to go everywhere the type appears. That covers Navigator's component factory, ComponentFactory's lazy avatarLoader construction, DailyPictureComponent and HooksComponent. In those two components the calls through the RpcCalls object are also moving to top-level functions such as dispatchWithRetry, checkResponse, describeError and reportRefusal. Other callers probably exist, so I'll grep for SpeechTokenClient and RpcCalls. Nothing behavioural should change. A test should pin that PROTOCOL_VERSION still equals the client's MAX_RETRIES and that PAGE_SIZE stays 10. An existing handler test should still pass once only the constructor argument type is renamed.